Controllers built on the FSM base class register steps, final transitions and the text they report after finishing in inconsistent ways. They use different method names and different names for the description format field. Subclasses should all follow one vocabulary so they are easier to read and can be maintained together.

ButtonComponentController registers its steps with addStates. It marks the end of the flow with the two-argument addTransition(editButtonStep, BaseStep.COMPLETED). It overrides getLabel, which formats descriptionKey with getArgument(0, 1). Sibling controllers do the same job under other names. Some call setStates or addStep, and some use StepResult.COMPLETED. Others override getHint or getStatusMessage and format descriptionKey or undoKey. The FsmController hooks are being unified, so every subclass has to move to the same names at once or it stops compiling.

Here that means registering steps through addSteps and expressing the terminal edge with addFinalTransition. A named final transition reads more clearly than an overloaded addTransition missing its target. The description override becomes getDescription and formats the renamed descriptionFormat field, still with getArgument(0, 1), so the produced text should stay the same. The transition from selectRectangleStep to editButtonStep on COMPLETED keeps its three-argument form. The other controllers need the same edits, and any remaining callers of the old names probably need a look. A test should check that the button flow still completes after editButtonStep. It should also check that the description string formats the created object exactly as it did before.